The network helper in the blog fragment has a misspelled parameter name, `requestMthod`. Similar typos such as `parmas` appear in sibling fragments. These misspellings make the code harder to read and search. The name should be spelled correctly, and request behaviour must not change.

In `BlogFragment`, `sendDataOnServer` takes an int named `requestMthod`. It hands that value straight to `executor.setRequestMethod`. The misspelling is only cosmetic, and the compiled behaviour is identical. But anyone grepping for `requestMethod` misses this spot, and the name sits right next to the setter it feeds, so it reads as a mistake. The fix is to rename the parameter to `requestMethod` and update its single use inside the method. Because the parameter is local to a private method, callers are unaffected. Java binds arguments by position, so no call site needs to change.

I could also unify this signature with the `method`/`requestHashMap` naming used in other fragments. That is a broader stylistic change, though, and I keep the rename minimal. I apply the same fix to the identical helper in `EBookFreeFragment` and rename local `parmas` variables in `PdfTabFragment` and `OtpVerifyFragment`. No new test is needed. A successful compile and unchanged request behaviour confirm the rename.